The static array on IsaacRandom that the region loader reads is called buffer. It actually holds the packed id of each map region, with x in the high byte and y in the low byte. Other fields on IsaacRandom also have names that don't match what they hold: lastIndex holds a projected screen x, and messageD holds the invalid-login text. Anyone reading RegionLoader has to work out from the arithmetic what buffer means. Please give these fields names that say what they hold, and update every reader, the doc comments and the tests to match. Behaviour must stay exactly the same.

Right now buildRegions walks IsaacRandom.buffer twice. For each entry it takes the high byte as the region x and the low byte as the region y, times 64, minus RegionBase.baseX or DisplayState.baseY, to get the scene tile where that region starts. Its first loop feeds terrain from EncodedString.mapFileData. Its second loop passes LandscapeStore.landscapeFileData to placeLocations. Further down, the chunk path builds an id as (x / 8 << 8) + y / 8 from the packed chunk and searches buffer for a match to find the region index. The doc comment already describes each entry of buffer as x << 8 | y. So the array is a table of region ids, and the name buffer only hides that.

I'm renaming the field to regionIds rather than wrapping it in an accessor or a new type. It is a plain static array that the loader in ResourceLoader allocates with the same size as mapFileData and landscapeFileData, and callers index it in parallel with those arrays. A rename keeps that parallel-array pattern readable and changes no behaviour. The index arithmetic, the masks and the order of the loops all stay the same.

The rename has to reach every reader and writer. That means the allocation in ResourceLoader.loadMapRegions, plus probably other places that still need a look. While I'm in these files I'll do the same for the sibling fields: lastIndex becomes screenX in DrawUtil.drawMarker and PathFinder, and messageD becomes invalidLoginText in GameLogin, the EntityUpdater comment and TitleLoginTest. Since nothing should behave differently, the existing tests are the check: the region placement and login message tests should pass unchanged apart from the field names.